Navigation from the league screen and from medal distribution currently passes action names as plain strings, e.g. "action_league_to_team". A typo or a renamed action in the navigation graph is only caught when the user taps the button. Navigation should reference the generated action IDs so such mistakes fail at build time and behaviour stays the same.

Today LeaguePresenter calls Utils.navigate with string action names in four places: opening a squad's team view, going to chat, showing medals, and opening a user profile. MedalsDistributionPresenter does the same for its chat action. Presumably Utils.navigate turns the string into an identifier at runtime. That makes the call sites fragile because the compiler cannot check them. I'll switch each call to the matching R.id constant: action_league_to_team, action_league_to_chat, action_league_to_medals, action_global_userprofile and action_medals_to_chat. Utils.navigate needs to accept an Int id, or gain an overload that does. I still need to check its signature and every other caller of the string form before I remove anything.

The arguments stay the same: "squad_id", "from_team_tab", "medals" and "user id". So do the guards around each call, namely view.isAdded and the no-internet toast branch. A test should confirm that each presenter action hands the expected R.id and bundle to the navigator. The build itself verifies that the ids exist in the graph.